On the screen where a user picks which service to change to, the Cancel text button at the bottom shows up but does nothing when tapped. Only Submit responds. A user who opens the screen and then decides not to change anything expects Cancel to close it. Today they have to use the back button or navigation instead. Tapping Cancel should close the screen without saving anything, and it should be as guarded against rapid double taps as Submit already is. Submit's behaviour should stay exactly as it is now.

Right now the view binding looks up tvCancel with findRequiredViewAsType, so the field gets assigned but no listener is ever attached to it. Only tv_submit is found through findRequiredView, cast, kept in view2131231569, and given a DebouncingOnClickListener that forwards to target.onClick. In the activity, onClick is annotated for tv_submit alone and only calls save() when the id matches. So Cancel is bound and visible, but tapping it has no effect.

My fix has two halves. The activity's @OnClick gets tv_cancel added, and onClick gets a branch that calls finish() for that id. The binding then has to match what the annotation says. I'll look up tv_cancel with findRequiredView, cast it into tvCancel, and keep the view in a new field, tvCancelView, so unbind() can detach its listener. I'll give it the same DebouncingOnClickListener that forwards to target.onClick. The local variable view then gets reused for the submit lookup. I'm routing both buttons through the single onClick, not giving Cancel its own handler method, because the activity already dispatches on id. Sharing the debouncing listener also keeps the two buttons consistent.

unbind() clears Submit's listener and nulls its field before calling super.unbind(), and I'll do the same for tvCancelView. Leaving the listener in place would keep the view holding a reference to the activity after unbind. The class comment should also say that both the cancel and submit clicks are wired. A test should check three things: tapping tv_cancel finishes the activity without calling save(), tapping tv_submit still calls save(), and after unbind both views have no click listener.